The Dagger factory classes in the app package refer to the Dagger runtime through single-letter names. They import dagger.internal.c, e and f, implement c<...>, hold f<...> fields and call e.e(...). Nobody reading them can tell what those types are, and they do not line up with the descriptive Dagger internal API the rest of the code is meant to build against. The factories should use the real, readable Dagger names while keeping their behaviour exactly the same.

Today PermissionsReportProviderFactory implements c<ServiceStateReportFactory>. It keeps an AppModule and an f<PermissionChecker>, and its static providePermissionsReport wraps instance.provideReportingV1(permissionChecker) in e.e(...). From how they are used, c is the factory interface, f is the provider type that get() is called on, and e.e is the null check applied to an @Provides result. I will swap each one for its descriptive counterpart: Factory, Provider and Preconditions.checkNotNullFromProvides. The constructor, the fields, the create signature and the body of get() keep the same shape. The only change is to types, the null-check call and the import block. I am not adding wrapper adapters or aliases, because a second set of names would keep both vocabularies in play.

The same rename has to go through every sibling factory in one pass, so that no file still imports the old letters. That covers ConsumerMapsProviderFactory, BgReportPolicyProviderFactory, PermissionsFactory2 with its raw types, and AppModule_ProvidesTelephonyManagerReportFactoryFactory. Any component or caller that passes f instances into create() probably needs updating too, and I still need to check that. A test should confirm that get() still hands back the module's report factory. It should also confirm that a null from provideReportingV1 still fails at provision time, just as it did before.